The bookmark widget's click actions still use the old "com.example.gyeongjubus" prefix, while the rest of the app's widget actions are moving to the app's real package name, "com.bravitra.agplove53.y2014.gyeongjubus". The bookmark widget's list, reload and start actions should use that same prefix so all widgets follow one naming scheme. Separately, tapping a list row can crash the receiver when the click carries no bookmark object. Instead of crashing, the widget should just redraw.

Today WidgetBookMark builds three broadcast PendingIntents in its update path, one each for a list row click, reload and start. Each action is a literal string under "com.example.gyeongjubus.widget". onReceive compares the incoming action against the same literals to choose a branch. The reload branch refreshes the list through AppWidgetManager, the list branch calls callTypeActivity, and the start branch calls callStartActivity. The shared action constants in WidgetActions are moving from the "example.busdev.y2014" prefix to "com.bravitra.agplove53.y2014.gyeongjubus.widget". The bookmark widget's own literals fit neither scheme, so I am bringing them onto the new prefix with the same ACTION_LIST5, ACTION_RELOAD5 and ACTION_START5 suffixes.

The key rule is that the builder and the matcher must change together. If the string passed to setAction changes but the string in onReceive does not, every click falls through silently. I update both places in this class to the identical value, character for character. An obvious option is to reference WidgetActions.ACTION_LIST5 and the others, since their new values are exactly these strings. That would remove the duplication. For now I am keeping the literals and only rewriting them, so this class's behaviour changes only in its prefix. Switching to the constants is a reasonable follow-up. Until then, anyone editing one place has to remember the other.

WidgetActions carries a comment that matters here. Launchers hold on to PendingIntents that were already built. After an upgrade, an existing bookmark widget still sends the old "com.example" action until it is pushed again, and onReceive will no longer recognise it. The widget starts working again once its update path runs and rebuilds the intents with the new strings. I should check whether anything forces that refresh after an upgrade. I also need to check whether the manifest's receiver entry filters on these action names. If it does, its entries have to carry the new strings too, or the broadcasts won't reach the receiver at all.

The second problem is in callTypeActivity. It reads the BaseVo from the bundle under "VO" and then calls vo.getVoRoute() straight away. Only after that does it check CommonUtil.objectisEmpty(vo), where an empty vo should lead to a log line and a widget redraw. If the extra is missing, vo is null, and the getVoRoute call throws before that check can run. The guard never gets its chance. The fix is to read voRoute only after the empty check returns. Then the early return covers the null case, and the later routeId branch still gets its route object as before.

I am not touching the logic after that point. A non-empty vo whose getVoRoute() returns null is a separate question. It depends on how the routeId and station branches use voRoute, so I will look at that separately rather than assume anything here.

Tests should pin down three things. For each of the three actions, the intent built in the update path should carry exactly the string that onReceive matches. A broadcast with the old "com.example" action should not reach any of those branches. Delivering the list action with a bundle that has no "VO" entry should end in the redraw path with no exception. A normal bookmark with a saved route should still reach callTypeActivity's routeId handling unchanged.